The salary feed's loading indicator is often wrong. It only updates when the feed state changes, so a change in list loading alone never shows up. It also hides itself while reports are loading. The indicator should show whenever reports or the list are loading, and update as soon as either one changes.

Today the init block collects only feedState and calls mNavigator.onChangeLoading with !uiState.isLoadingReports && isLoadingUiState.value. That has two faults. First, isLoadingUiState is read as a snapshot, so if it flips while feedState stays put, the navigator never hears about it. Second, the expression negates isLoadingReports, so loading reports actually suppresses the indicator. That is the opposite of what's wanted. I want the indicator on whenever either source is loading, recomputed whenever either one emits. Combining the two flows and passing isLoadingReports || listLoading does both.

Collecting isLoadingUiState in a second coroutine would work too, but then two writers race on the navigator. Combining them keeps a single derived value. The combined flow may emit the same value twice in a row, which is probably harmless. I could add distinctUntilChanged later if the navigator cares. A test should pin down three things: the indicator is true when only reports load, true when only the list loads, and false only when both are idle. It should also cover a toggle of isLoadingUiState alone while feedState stays unchanged.